The doc comments on the NavLambda constructors describe parameter types with opaque short names like e_2, L0.b_2, q0_2 and g0_2. A reader cannot map these to the real types in the signatures. The comments should name the actual types so the constructors are understandable.

NavLambda has several constructor "kinds", each with a Javadoc note on what its fields really hold. The kind 1 comment says the modifier field holds a Function1 "rather than an e_2". The kind 2 comment says state and onNext are L0.b_2, navController is q0_2 and navigateUpTo is g0_2. These tokens are unclear and appear nowhere in the signatures. The signatures themselves already show the real types: Modifier, ComposableLambdaImpl, MutableState and PaddingValues. So the fix is to rewrite each comment using those names, matched by parameter name against the kind 2 constructor's parameter list.

This is a comments-only change, so no behaviour or test is affected. The same kind of cryptic token probably appears in comments elsewhere. ComposeActionHandler, OnlinePaymentButtons, ToolbarItemBinder and ServiceFactoryLambda get the same treatment. In each, I pick the name from the code the comment sits beside, such as updateChangedFlags or OkHttpClient, rather than guessing.